LiveScoreApiTest, which checks live scores against the stub server, runs as a plain JUnit test. When it runs in the same JVM as the Robolectric tests, every Robolectric test that comes after it fails. It should run without breaking the rest of the suite.

The test class has no runner annotation, so JUnit runs it directly on the JVM. It fetches fixtures over REST and receives a score pushed on the socket. When it ends, the collector is cancelled on the IO dispatcher. That cancellation makes the coroutines library load android.os.Build. Outside Robolectric's sandbox that class cannot be initialised properly. The failure probably leaves the class in an unusable state within the shared JVM, which would explain why every later Robolectric test that touches it breaks, even though this test's own assertions look fine.

I could try to avoid that code path in the coroutines library, or fork a separate JVM for this one test. The simpler fix is to run the class under RobolectricTestRunner, as the other tests do. Then android.os.Build loads inside the sandbox. The companion-object setup still needs a look to confirm that the stub server's @BeforeClass and @AfterClass behave under the sandbox. I will record the reason in the class doc so nobody removes the runner later. The real check is to run this class followed by another Robolectric test in one JVM and confirm the later test passes.